When a video upload fails on the circle release screen, nothing happens. The progress overlay stays up and the user gets no message, so the screen looks frozen. A failed upload should clear the progress display and tell the user "视频上传失败" (video upload failed).

Today the handler in CircleReleaseActivity reacts to only two messages from ResuambleUploadSamples. One is UPLOAD_SUCCESS (111), which carries the URL in obj. The other is UPLOAD_PROGRESS (112), which makes waterWaveProgress1 visible and sets its progress from arg1. In the uploader's failure callback, a service exception gets logged and nothing else, so the screen never hears about it. llVisible and the water-wave progress stay visible indefinitely. The fix has to start in the uploader: it needs a third message code, 113, sent through the handler when the upload fails, with a null check on the handler. Each screen then reacts to that code.

Here, on failure, I hide llVisible, turn off setShowProgress, and show a short toast with "视频上传失败". VideoShowActivity uses the same handler pattern, so it gets the matching branch as well. The class comment on the uploader and the comment above this handler both need to mention 113. I'd also check whether the confirm button gets re-enabled after a failure.

A test should simulate an OSS failure and confirm three things: message 113 arrives, the overlay is gone, and the toast appears. It should also confirm that 111 and 112 behave as before.